The LabeledItemAdapter constructor takes two parameters with misspelled names, `colrs` and `bakgrouns`. They don't match the fields they fill (`colors`, `backgrounds`), which makes the code harder to read and search. The names should be spelled properly. Behaviour must stay exactly the same.

Right now the LabeledItemAdapter constructor takes `String[] colrs` and `String[] bakgrouns` and copies them into `this.colors` and `this.backgrounds`. Nothing is broken, but the misspellings make the signature look careless. A search for "colors" or "backgrounds" also misses the parameters. I'm renaming them to `colors` and `backgrounds` so they match the fields. The assignments still use `this.`, so the parameters can't be confused with the fields they now shadow.

This is a pure rename. In Java, parameter names aren't part of the signature, so callers that pass the arrays by position don't need to change. The parameter order and the other arguments (`objects`, `icons`, `items`) stay as they are. I'm doing the same kind of cleanup elsewhere, for example `prefs` to `cacheDb` and `flag` to `tag` in other classes. No test should see any difference, apart from checking that the adapter still gets its colors and backgrounds in the right slots.